The library screen's view model no longer builds against the rest of the app. Its collaborators have moved on: the folder model, the DAOs, the query builder, the importer, the sort-preference helpers, the memory-pressure observer and the read-items archiver all expose different names and signatures now, and the article model no longer carries the chapter-count, bookmark and source fields the list filters used. I want the view model working again against these current APIs, so the library list, its chapter/bookmark/favorite/author filters, the author list, sorting, folder creation and adding a website all behave as before.

The view model is written against an older shape of everything around it. It builds `FolderItem`s with `processAfter`. It observes rows through `observeRaw` on both the article and headline DAOs. It subscribes to `appMemoryObserver.events`. It builds SQL through an instance called `sectionContainer` with `sortClause`, `buildArticleQuery` and `buildHeadlineQuery` taking `parentFolderID`, `sortType` and `sortAscending`. It calls `inputService.addWebsite(inputText, currentFolderID)` and persists sort settings through `writeSortAscending`/`writeSortType` with a data store. The surrounding code now uses `sortAscending` on the folder, a `saveSortAscending(context, value, section, item, folderItemDao)` form that takes a nullable `Section`, and `addWebsite(url, unreadFolderName: String?)` on `ItemImporter`. So the fix is mostly alignment, not new behaviour.

The naming mismatches are mechanical. The folder field becomes `sortAscending` in all three places that construct a `FolderItem`. The DAO calls become `observeArticlesRaw` and `observeHeadlines`, and the observer stream becomes `eventSource`. For the query builder, I import `ItemsViewState` under the alias `SectionContainer` and call `buildOrderClause`, `buildArticleQuery` and `buildHeadlineQuery` on it with the new parameter names `parentFolderId`, `sortOptionIndex` and `ascending`. I do this rather than renaming every call site's receiver, which keeps the query functions readable. `AlertHost` comes in the same way as `AppAlert`, which the class already implements. The sort setters pass `context` and `folderItemDao` instead of the store. That leaves the local `store` unused, which I can live with for now or tidy later.

The filter is the part where behaviour could drift. `ArticleItem` no longer has `numChapters`, `hasBookmarks` or `sourceInfo`. So the chapter filter asks `chapterDao.hasMultipleChapters(uuid)`, and the bookmark filter accepts an article if `commentDao.hasChapters(uuid)` or `bookmarkDao.exists(uuid)`. Author matching goes through `ContentItem.author`, so a non-content item never matches a non-empty author. "Has multiple chapters" is probably not the same threshold as the old `> 0` check. I need to confirm what that DAO counts, and whether these calls may run inside the flow's `filter` lambda or need a suspend context. The author list switches from `mapNotNull { sourceInfo }` to `map { author }`, which only sorts cleanly if `author` is non-null on articles. That is worth checking too.

Several constructor dependencies (`context`, `folderItemDao`, the chapter, bookmark and comment DAOs, `document`, `cytarenClient`) and `_section` change from private to internal. The reason is that `ItemContainerArchive` now takes the container as a third argument and probably reads these from it when archiving read items. Passing `this@ItemsContainer` from inside `appScope.launch` needs the qualified `this`. `Common.launchInScope` is called with a named `block =` argument, which suggests its signature gained another parameter ahead of or around the block. I also add a private `orderPos` extension on `Item` that reads and writes `orderIndex`. That way the manual-ordering code can keep using one name for the list position while the table field is `orderIndex`.

Other places need to match. `ItemImporter` must accept a nullable folder name, and `AppSettings` must take `Section?` in its read and save functions, because `section.value` is nullable here. `ItemContainerArchive` must accept the container. Whatever `AppPrefs` resolves to must expose the new `save*` functions. I still need to check that it is wired to `AppSettings`.

A test should pin down several things. The chapter and bookmark filters must include and exclude the right articles given DAO answers, including the case where only a comment exists and no bookmark. The author filter must be empty-tolerant and type-safe for headlines and folders. Saving a sort setting with no current folder or with the "cytaren" pseudo folder must still go to the section preference rather than a folder row. Creating a duplicate folder title under the same parent must only trigger a recompose.